Notification strategies such as OpenAppStrategy, and several home, onboarding and popup classes, log through Timber methods with unclear names (x, g, f, z). These do not match Timber's usual level methods, so the logging is hard to read and may not build. Every call should use a proper Timber log level, with messages and control flow unchanged.

In OpenAppStrategy, execute reads appId, detailUrlKey, dataKey and viewKey from paramsMap. Whenever one is missing, it logs a "[NotificationStrategy] Can't get param …" message through Timber.x and returns. If appId does not parse to a Long, it logs through Timber.x instead of calling callBack.openAppWithDelay. Timber's standard API offers d, i, w and e, so x is not a recognised level. The other callers need the same fix: g with a throwable and message, f with a throwable, and z with a throwable and message.

Missing or malformed notification params are probably expected input rather than faults, so I map x to Timber.d here and in the sibling strategies and NotificationStrategyManager. Caught exceptions that mean a real failure get Timber.e. The two non-fatal parse and submit failures get Timber.w. Message text and the early returns stay exactly as they are. A test with a recording Timber tree should check that a missing appId, or a non-numeric one, produces one debug entry with the current message and never calls openAppWithDelay.